The voice and call settings screen always opens blank. It ignores the user's saved voice, call switches, prices and display choice, so a user who only wants to change one value has to enter everything again. The screen should open on the settings saved on the server.

Today SmApi can only write these settings. updateCallSetting posts the voice and video switches, both prices and the display flag, and nothing reads them back. The settings screen therefore starts from defaults, and saving can silently overwrite values the user never meant to change. The server has a voice_video_info endpoint next to voice_video_config. I'll add getCallSetting on SmApi to call it. It takes an empty data() payload and uses the same request(..., callback) path as the other read calls, not schedule, because the presenter needs a typed reply and a failure message.

The reply needs its own model that mirrors the fields the update sends, plus voice_signature and voice_time. Beyond the API, the service interface, the presenter's loadSetting, the view's showSetting and the fragment's call in onCreateView all have to change. The fragment must also handle an empty voice_signature. A test should check that the request goes to voice_video_info and that the result fields reach the view unchanged.